Screen tracking throughout the app still uses the old app-local AppScreen enum. It should use the screen names that ship with the Mobilytics library, so that every screen reports under the library's shared naming. The languages screen is one of the places that needs moving over.

LanguageActivity reports its screen from onResume, and the comment there explains why: the view should be counted again each time the screen returns to the foreground. It passes AppScreen.LANGUAGES from app.analytics6 to mobilytics.trackScreen. The app is moving its screen identifiers to ScreenName in com.calralia.mobilytics.event.navigation. Leaving this call on AppScreen would keep a second naming source alive for one screen and block removing the enum.

The fix is to swap the import and use ScreenName.LANGUAGES at the same call, and the onResume placement stays as it is. I am assuming ScreenName has a LANGUAGES constant that matches the old value, and I still need to check that. Other fragments and dialogs need the same switch. Some also change which Mobilytics import they use, and one tracker moves from viewScreen to trackScreen. A test should confirm that resuming LanguageActivity calls trackScreen with ScreenName.LANGUAGES.